The channel list's ad and app rows look up their title and icon views through the MoPub SDK's resource ids. They should use the app's own resources so the list keeps working once the MoPub dependency is gone. The ad refresh also needs to call the ad layout's current loading entry point.

The view holder in ChannelAdapter finds `title` and `icon` through `com.mopub.mobileads.R.id`, while every other view in the same row (`root`, `description`, `ratingBar`, `myButtonAction`) comes from the app's own `R`. Those ids only match because the SDK's resources are merged in. Once MoPub is dropped, the references will not compile. I will point them at `R.id.title` and `R.id.icon`. The row layout probably declares those ids itself, but I still need to check. MoreAppAdapter, GiftAnimationLayout and ByebyeActivity get the same swap.

The ad refresh keeps its 5000 ms throttle and its `lastAdLoadTime` bookkeeping. Only the call changes: `adLayout.loadAds()` instead of `loadAd()`. In BaseNativeAdView, `loadAd` is becoming the abstract single-load hook that `setLayoutId` triggers. So the external entry point is probably `loadAds`, and I need to confirm the ad layout's class exposes it.

A test should confirm that the inflated row still finds non-null title and icon views. It should also check that a second refresh within 5000 ms does not start a new load.